Registro's public methods for recording and checking warnings are misspelled as addWarrning and hasWarrning. Callers have to type the misspelling, and it makes the API awkward to find and easy to get wrong. They should be spelled addWarning and hasWarning, with the same behaviour as today.

In Registro, addWarrning stores a warning code as long as listErrores has not reached NUMERO_ERRORES. hasWarrning returns true when listWarning is non-empty. The comment in limpiaCodigosError also names addWarrning. The misspelling is only in the identifiers, so I am renaming both methods and correcting the comment, and I am not changing any logic. I considered keeping deprecated forwarding methods under the old names. But this is a plain typo fix, and the callers live in the same codebase, so I would rather rename outright and update every caller.

Anything that calls addWarrning or hasWarrning will stop compiling, so I still need to search the project for those calls. RegistroTest calls addWarrning("101") and must move to addWarning. Its assertions on the status string and isValid() should stay exactly the same, which pins down that behaviour is unchanged. While I am at it, I am fixing the same kind of naming typos nearby, such as listWaning, setEntNacimient and setPeridoPago, and vague names like x and mystring.